View lookups in the music list row, and in other adapters, activities and fragments, reference IDs through per-layout classes such as R.id_uc_music_item. These don't match the standard Android resource class, so the code doesn't build. Views should resolve through the ordinary R.id entries.

In getView, MusicListAdapter inflates uc_music_item fresh for every row and then finds the name, singer, time and checkbox views. It reaches their IDs through R.id_uc_music_item, a class named after the layout. The standard resource generator puts every view ID into one flat R.id class, so these references probably don't resolve. I'll point each lookup at R.id with the same field names: tvMusic_item_name, tvMmusic_item_singer (the doubled "m" has to stay, since it must match the layout's ID), tvMusic_item_time and checkBox1. Inflation and the binding from Mode stay as they are.

A flat namespace means names like tvTime or tvDayInfo are shared across layouts. That's harmless, because findViewById searches only the given root. The same rewrite is needed in the timer adapter, the timer edit activities, the multi-select adapter and the custom mode list fragment, and probably in more places. A useful test is to build the project, then render a music row and check that all four views are non-null.